The rating curve panel with vertical datum shows stale data and can crash. If a rating is loaded that has no stored model-variable curve, or a two-variable (type 5) rating has no extended curve, the tables keep whatever the previously loaded rating left in them. After the panel is cleared, switching to function mode throws a null pointer error. A type 2 rating with no independent variable, and a rating curve plot with no data, also fail. Each load should start from clean tables, and these empty or cleared states should show a usable form instead of failing.

Today fillForm fills _modelVariablePanel only when there is a curve to give it, so with no curve the table keeps the previous rating's rows. The type 5 branch has the same problem, and the code says so in a comment: when getIndependentVariableRatingCurveExt returns null, setFunctionType and _twoVariableStagePanel.fillTable are both skipped, but _currentPanel is still set to the two-variable card. The user then sees the last rating's two-variable table under the new rating, and saving would probably write it back. The root cause is that each branch fills its table only when data exists, so the reset depends on there being data.

For the model-variable table I give fillTable an empty PairedValuesExt in the else branch. For type 5 I move setFunctionType(type, twoVarRCExt) outside the null check so it always runs, and fillTable still runs only when there is an extended curve. The sibling panel, JRatingCurvePanel2, gets the same two changes, and its comment says setFunctionType starts an empty table when the curve is null. I still need to check that setFunctionType in this class handles a null pairedValuesObj the same way for type 5. Its doc says type 5 only changes _currentPanel for row types 2, 3 and 4, but fillForm sets _currentPanel to _twoVariableStagePanel right after, so the card chosen does not change.

I could instead clear every table at the start of fillForm. I prefer to fix each branch where it decides what to fill, because setFunctionType already rebuilds its panel from table values, and the comment in JRatingCurvePanel2 says the order matters: the model table is filled before setFunctionType. Keeping the two panels in step also makes them easier to compare.

The null pointer comes from clearPanel, which leaves _currentPanel null. Its doc and the doc on selectRadioAction both say function mode cannot run until a type is set again. Nothing enforces that, so selectRadioAction calls _currentPanel.getName() and crashes. It should show the paired-values card when _currentPanel is null, and the two-variable check for _editColumnValuesButton needs its own null guard. I will update both doc comments to describe this.

Two more crashes come from dereferencing before checking. In setFunctionType with type 2, the code calls _independentVariable.getModelVariable() without checking _independentVariable first. If it is null, _xParamId should stay -1, and the doc should say only types 3 to 5 need _independentVariable. In the plot code, plotData.name and lineStyleName are set before the existing plotData != null check. Moving those two assignments inside the check makes that check do its job.

Tests should cover these cases. Load a rating with a model curve and then one without; the model-variable table should end up empty. Do the same for type 5 with and without an extended curve, and check that the two-variable table is empty and its card is current. Call clearPanel and then select function mode; there should be no exception, the paired-values card should show, and the edit-column button should not become visible. Call setFunctionType(2, ...) with no independent variable; _xParamId should stay -1. Build the plot when the rating curve panel has no plot data.